The delivery item row composables (the plain row, the selected row and the shared content that both use) do not take a standard Compose `Modifier` for their `modifier` parameter. Their parameters and the locals built from them use a different type. Callers in the rest of the UI hold ordinary `Modifier` chains, so those chains cannot be passed straight through, and the code does not line up with the Compose APIs around it. These functions should accept and pass along a normal `Modifier`. Card color, click handling, test tagging and recomposition skipping should all behave exactly as they do today.

Right now `DeliveryItemRow`, `DeliveryItemRowSelected` and `DeliveryItemContent` all declare `modifier` as `CombinableContext`. Inside `DeliveryItemContent`, the working locals `styledModifier` and `taggedModifier` use the same type. Each function also stores `ComposerInternals.providerKey` in a local typed `ModifierType`. It is unclear what either of those two types is supposed to model. They are not the types the Compose UI and runtime use for a modifier chain or for that key. Any caller that builds a `Modifier` has to get it into these functions somehow, and that is the friction I want to remove.

The sibling composables are moving the same way. `ProductSection` and `TabBadge` now take `androidx.compose.ui.Modifier`. ProductSection's modifier-building locals are `Modifier` as well: the one returned by `ComposeHelpers.withTestTag`, the padding one, the background one and the clickable one. Their `providerKey` locals are typed `OpaqueKey`. For consistency, this file should use exactly the same pair. So I am retyping the three public signatures and the two internal locals to `Modifier`, retyping the three `providerKey` locals to `OpaqueKey`, and importing both types.

I considered keeping `CombinableContext` in the signatures and casting or adapting at the call sites. That would push a conversion onto every caller and hide type mismatches behind casts. Java has no type alias that would let the old name simply mean `Modifier`. Changing the declared types is therefore the direct fix. It also keeps these functions interchangeable with the other composables that already take `Modifier`.

Behavior must not move. The change-flag logic stays untouched: the `(i2 & 147) != 146` skip check, the `(i & 48) == 0` probe that sets 32 or 16 from `row0.changed(modifier)`, and the remembered click action rebuilt only when the item or callbacks changed or nothing was remembered yet. `changed` should accept a `Modifier` just as it accepted the old type, though I'll confirm its parameter type. The test-tag rule also stays as it is: a tag is added only for a non-null, non-blank `item.label`, and it is built from `item.id`. The selected variant still passes 0L with default mask 8, so `DeliveryItemContent` falls back to the theme accent color.

Outside this file, I need to check two things. First, whatever helper produces `taggedModifier` and the elevation/shape modifier must now return `Modifier`, which `withTestTag` already does per `ProductSection`. Second, `ComposerInternals.providerKey` must be declared as `OpaqueKey`; that still needs a look. Every caller of these three functions must pass a `Modifier` rather than the old type. Other files in the same sweep are also moving from `MapUtils` to `MapsKt` and to `Function0`, so the callers are probably being updated alongside.

The first check for a test is that the project compiles with `Modifier` passed end to end. Beyond that, a Compose UI test should render `DeliveryItemRow` with a plain `Modifier` and assert four things. A non-blank label yields a node tagged from `item.id`. A blank or null label yields no such tag. Clicking invokes the callback. The selected variant uses the accent color. A recomposition with unchanged inputs should also still skip the body, so that the flag handling is pinned down.